In a live room, the tab listing the teacher's other rooms loads more rooms when the user pulls up at the bottom. If one of those later pages fails to load, for example because the device is briefly offline, the next pull-up asks for the page after it. The failed page is never fetched, so those rooms silently go missing from the list. After a failed pull-up, the next pull-up should ask for the same page again and the list should end up complete. This matters because users on flaky connections are otherwise shown a list with gaps and have no hint that anything is missing.

The other-rooms list lives in `TeacherLiveInfoFragment` and keeps its paging position in `pageindex`. On pull-up, the fragment probably moves `pageindex` forward before the request goes out, so the number already points at the new page. When that request fails, `TeacherLiveInfoPresenter` runs the base error handling and then ends both states with `mView.loadMoreComplete(false)` and `mView.refresComplete()`. Nothing rolls `pageindex` back, so the next pull-up requests the following page and the failed one is skipped.

The presenter has no access to `pageindex`, and I don't want it reaching into the fragment's paging state. So I'll add a plain `onError()` to `TeacherLiveInfoContract.View` and have the presenter call it after the two completion calls it already makes. The fragment owns the page number, so it's the right place to undo the step. Its `onError()` decrements `pageindex`, but only while it is above 1. That way a failure on the first page, or a failed refresh that has already reset to page 1, can't push the index to zero or below. How refresh handles `pageindex` still needs a look to confirm it resets to 1 before requesting.

I considered the other fix the code points to: increment `pageindex` only on a successful response. That would mean reworking every place the page is advanced and read, including the method that repeats the last request with the current room and page. That method depends on `pageindex` holding the page just asked for. Stepping back on error keeps that meaning intact and touches less. I also considered retrying automatically on failure, but that would fire requests while the device is still offline. Leaving the retry to the user's next pull-up matches how the list already behaves.

There is one edge case. Because `onError()` is called from the shared error path, it also runs when a refresh fails. With the guard on page 1 that should be harmless. If the same error path is also reached for reasons other than a failed list request, each call would step the page back once, which is worth keeping in mind. Any other implementer of `TeacherLiveInfoContract.View` also has to gain the new method, so I need to check whether more than the fragment implements it.

The test in `LiveRoomTest` has to reproduce the real sequence. It pads the fake server's `lives` array with fourteen copies of the first room, each with a distinct `Id` and `RoomName`. That makes the other-rooms tab show a full first page of sixteen and leaves one more room for page two. It opens room 402, switches the view pager to index 2 and waits until the fragment's `R.id.rv` list holds sixteen rows. Then it scrolls to the end and clears the active network on the shadowed `ConnectivityManager`. With the network gone, it pulls up and idles the main looper for a second so the failure lands. The network is restored in a `finally` block.

After a second pull-up, the test asserts the list reaches seventeen rows. Before the fix that would not happen, because page three is requested instead. The outer `finally` trims `lives` back to its original size so other tests see unchanged data. Two small helpers keep the test readable: one finds the `TeacherLiveInfoFragment` view's list through the support fragment manager, and one reads the row count from the `BaseQuickAdapter` data.